Across the app's activities, resources are still referenced by raw integer literals instead of named references. This includes the chat screen's base activity for message lists, which uses them for dialog titles and buttons, drawables, the layout, view ids in the attachment menu, and option labels. These numbers are unreadable and tell a reader nothing about which string, color or icon is meant. They also silently break whenever resource ids are regenerated, which can lead to wrong text, wrong icons or crashes. The aim is for every such reference to use its named resource, with no change in behaviour.

Today MessageBaseActivity calls things like setTitleRes, setImageResource, setContentView and getString with hard-coded integers such as 2131624097 or 2131492903. The same happens in onAttachmentMenuClick, whose switch uses literal view ids as case labels. The code works only as long as the generated R values happen to match those numbers. Any new resource, renamed resource or change in build configuration can shift the ids. When that happens a dialog might show the wrong text, a sticker toggle might show the wrong icon, or a click on the document menu entry might fall into the default branch and do nothing. Nobody can review these lines either, because nothing says what 2131624957 is.

The fix is to import com.renlevik.app.R and replace each literal with the named member it stands for. In this file that covers R.color.alert_red for the clear-recents dialog text, the string resources for the pv-disabled, clear-recents and storage-permission dialogs, the chat option labels (reply, copy, delete, resend, download, edit), the gallery and camera chooser labels, chat_sticker_text as the placeholder sent with a sticker, and chat_text_copied for the clipboard toast. It also covers drawables such as keyboard, sticker3, attachment, img_edit_comment, img_send_comment and ic_clear_white, and the layout activity_message_list. The other activities get the same treatment: ProfileActivity, EditProfileActivity and the radar-likers screen, where ProfileActivity and the radar-likers screen share ids like the cancel string and the alert red color.

I could wrap the ids in a constants class, but that only renames the problem, because the numbers would still be fixed by hand. Named R references are what the build already produces, so the compiler checks them. I keep every call the way it is. The dialog builder codes (107, 106, 50/51), the footer mode values 110, 108, 112 and 113, and the key strings like "copy" and "delete" are not resource ids and stay untouched. The stray double builder.build() call in showPvDisabledDialog also stays as it is, since this change is not about behaviour.

The switch in onAttachmentMenuClick needs care. The case grouping must be preserved exactly: menu_attachment returns early; menu_camera and tv_menu_camera go to handleFooterAction(108, false); the two coins-request ids go to handleMenuAction 113; the two coins-send ids go to 112; and the document pair breaks out to the code that follows. One catch is that R.id values used as case labels must be compile-time constants. That holds in an app module but not in a library module, where it would force a change to if/else. I need to check that this class lives in the app module. The same chat_sticker_text string has to be used in both the NEW and EDIT send paths so stickers still get the same text.

The riskiest part is choosing names. Each literal must map to the resource that actually carries that id in the current build, not to a name that merely sounds right. So I will confirm every mapping against the generated R file before swapping. This matters most for ids that appear across files, like 2131624097 as cancel_button or 2131624271 as not_set. Any id without a matching resource will need a look rather than a guess.

For testing, the useful check is that behaviour is unchanged. An instrumentation test can open the clear-recents and pv-disabled dialogs and assert their title and button texts. It can also tap each attachment menu view id and verify the right action fires, especially that the document entries still reach the shared code after the switch. Toggling updateStickerIcon between 110 and another value should swap the keyboard and sticker drawables. A build that compiles cleanly is itself a strong check that every named reference exists.